The schedule screens need localized labels for all seven days of the week. Today the text resource holder has no weekday entries, so callers can't resolve a day name through it. Day names should come from string resources so they translate correctly.

TextRes is a final class of public static int fields that map names to string resource IDs. Most entries, such as textLowerA1 and textLowerB1, hold raw integer literals. Nothing here covers weekdays, so the schedule code has no shared place to get a day label. I'll add seven fields, weekday1 through weekday7. Each one points at the matching schedule_weekdayN string in com.netease.huajia.R. I'm referencing the R constants instead of copying numeric literals the way the nearby fields do. Resource IDs can shift between builds, and a hardcoded number would quietly point at the wrong string.

I need to confirm that the seven schedule_weekdayN strings exist in the app's string resources, with translations where the app ships them. Whichever caller maps a day index to these fields has to agree on whether weekday1 means Monday or Sunday. A test should check that each field resolves to the expected label and that the index-to-field mapping covers all seven days.